The product details module hands out a disposables container and an action subject under unclear names like `io.reactivex.b.b_2` and `io.reactivex.l.b_2`. I want them declared as the real, readable RxJava types, so the module's wiring is understandable and matches what the presenters and factories expect.

Right now `createDisposables` returns a new `io.reactivex.b.b_2`, and `createActionSubject` returns `io.reactivex.l.b_2.a()` typed over `TrackingState`. Its doc comment says it builds a subject that holds no earlier events, which is publish-subject behaviour. The same unclear name `l.b_2` can't be mapped blindly, though. In the cart button presenter, `l.b_2<Long>` for the quantity relay has to become a `BehaviorSubject`, while the `TrackingState` relays become `PublishSubject`. So I choose per use. Here the doc comment points to `PublishSubject.create()`, and `b.b_2` becomes `CompositeDisposable`. I'll rewrite the comment to name the real factory method.

This can't go in alone. `ProductDetailsPresenterFactory` declares its providers and constructor parameters with the same unclear types, and so do `CartButtonPresenter` and its factory. They need to change together, including calls like `c()`/`a()` becoming `clear()`/`add()`/`onNext()`, or the wiring won't compile. A test should confirm that `createActionSubject` does not replay events emitted before a subscriber arrives, and that `createDisposables` returns a fresh container on every call.